The loading indicator on these vehicle-registration and e-scooter screens is driven by a flag on each screen's UI state. The screens do not agree on what that flag is called, so there is no single property for a shared loader component or a future base state to rely on. Bring every screen that toggles the spinner in line with the naming the rest of the UI state is moving to. Spinner behaviour must stay exactly as it is today: it turns on when a request starts and off on each result.

In this view model, getEmiratesList, selectEmirates and cancelJourneyForCancelRegistration all follow the same pattern. Each sets isLoading to true through uiState.value.copy before launching in viewModelScope. Then, on every emission of the repository flow, it sets isLoading back to false before branching on NetworkResult. The fix is to write the same booleans at the same points to the loader property instead. I am not reworking the flow handling or adding a helper to toggle loading. A one-line copy at each site is what the code already does, and keeping the edit that narrow makes it a pure rename with no change in behaviour.

The property itself probably lives on a state class that these screens share, or on several state classes that are being aligned. Every writer therefore has to move at the same time, or the copy calls stop compiling. That reaches well beyond this file: the e-scooter collectors, the export-type and ownership-change view models, and the license download paths all clear the flag the same way. The composables that read the flag to show a spinner still need a look, because a reader left on the old name would either fail to build or keep watching a value nothing updates anymore.

The edge cases are mostly about order. Loading is cleared first on each emission, including errors, so I keep that order unchanged. A test should check, for each of these three calls with a fake repository, that loader is true right after the call. It should then check that loader is false after a Success emission and also after an error emission. That pins down that the rename did not drop either transition.